The map screen misbehaves in several ways. Place autocomplete suggestions are not biased to Indonesia as intended, because the region box is built wrongly. When a place lookup fails with certain task errors, the app crashes instead of telling the user it could not get the location. Opening the map before location services are connected can also fail. Wanted: suggestions focused on Indonesia, a graceful "Error to get location" message on failed lookups, and no attempt to read the current location until the client is ready.

In MapsActivity the BOUNDS_GREATER_INDONESIA box is built with LatLng values in longitude-then-latitude order, so 95.29 and 141.03 land in the latitude slot. LatLng takes latitude first and clamps latitude to the -90..90 range, so the box is not Indonesia at all. The fix is to swap each pair so the southwest corner is (-10.36, 95.29) and the northeast corner is (5.48, 141.03). I keep the same constants and only reorder them. Nothing else needs to change where the bounds are used.

In the place-details callback, the try only catches RuntimeRemoteException. Reading a failed Task's result throws RuntimeExecutionException, which gets through and crashes. I add it to the same multi-catch, so both paths show the existing Toasti error and return. I don't want a broad RuntimeException catch, because that would also hide real bugs in how the place data is handled.

displayLocation only checks permissions and then reads the last location, but the GoogleApiClient may be null or still connecting. A read at that point probably throws. I add an early return when mGoogleApiClient is null or not connected. Since onConnected calls displayLocation again, the location is picked up once the client is ready, so nothing is lost. MapsActivity2 has the same method, so it gets the same guard. That file also changes separately: metre distances are converted to km, and direction failures show a toast.

A test should pin three things: that the bounds contain a point such as Jakarta, that a failed lookup shows the error instead of crashing, and that calling displayLocation before the client connects returns quietly.